The profile view and its presenter still use follow/unfollow/block names, but the calls behind them answer a pub open invite, send an open invite, and quit the pub. Readers get misled about what these callbacks mean. The names and comments should describe the invite and pub-quit actions.

The presenter's followUser really calls apiService.handleOpenInvite and echoes its int argument back through onFollowSuccess. cancelFollow calls sendOpenInvite and reports onFollowCancelled, and blockUser calls quitPub and reports onBlockSuccess or onBlockFailed. The callers in the chat fragment wire these to GiftInviteDialog confirm, cancel and timeout, passing 1 or 2. So the behaviour is right and only the names and comments are wrong. I'll rename the UserProfileView callbacks to onInviteAnswered, onInviteSent, onInviteFailed, onPubQuit and onQuitFailed. I'll rename the presenter methods to answerOpenInvite, sendOpenInvite and quitPub. The Chinese comments and the interface doc comment get updated to match.

Every implementer of UserProfileView has to follow the rename, including the fragment's timeout path that calls onInviteAnswered(2) directly. Other implementers probably exist and still need a look. While I'm there, the RechargeHintDialog callback calls an unclear method c(). It should point at showRechargeDialog. A test should pin down that the answer value 1 or 2 is echoed unchanged on code 1, and that failures route to the renamed failure callbacks.